The web screens are tied to one concrete web view wrapper class. The album introduction screen should work with any page view that offers the shared web-page contract with the JS bridge. Then its page loading and page-start refresh keep working when the underlying web view implementation is swapped.

Today AudioAlbumIntroductionActivity overrides loadPage and onPageStarted from UniversalWebViewActivity, and both take a web.WebViewWrapper. The base activity and the album introduce view are moving to the interface-typed contract webcontainer.IWebView. Once that happens, these overrides no longer match the parent signatures and stop compiling as @Override. The fix is to change the parameter types and the import. Keeping a wrapper-typed overload beside the new one would not help. UniversalWebViewActivity would never call it, so the refresh in onPageStarted would silently stop firing.

The method bodies stay the same. loadPage still shows the empty state and checks showPurchaseBar and albumId. onPageStarted still calls super and then refresh(). I should confirm that nothing in this class uses WebViewWrapper-specific methods outside what IWebView declares. A test should check that starting a page on this screen still triggers refresh(), and that loadPage still behaves the same when albumId is empty.